When a plain member of a community opens 成员 from the community's home page, the member list does not reliably work for them. They should see the president first, then the role groups, and at the end all the plain members together, including themselves. Each of those rows should sit fully inside the window and show a working 查看资料 button. Tapping that button on another member's row should open that person's profile card with their name on it. Ordinary members need this to find and look up the people in a community they belong to.

The flow starts on GroupMainAcivity, built from a CommunitysBean that carries the community id. Its GroupMainActivityPresenter loads communityMainLock1 and mCommunityHomePageResponse. Tapping community_fans starts CommunityFansActivity, which fills recycleview_fans. From there, tapping a row's fans_community control should start the persondata UserInfoActivity. The existing test in this class already shows how a join is observed through mCommunityHomePageResponse and SocialSupport.waitFor. I want the same style here, driven from the point of view of a member who is not the owner.

I suspect the member list is mostly exercised from the president's side. For a plain viewer, something in the chain probably breaks. The plain members may not be grouped at the end, the 查看资料 control may be hidden or unwired for non-admin viewers, or the rows may lay out so they are clipped at the bottom of the list. I still need to confirm which of these applies in the adapter and row layout. The fix belongs there, plus whatever click handling builds the intent for UserInfoActivity.

The list is built from grouped data: the president, a placeholder row for each empty role group, then the plain members. With one owner and three joined members, I expect eight items. Fixing only the click wiring would not cover the grouping and layout complaints. So I want the list's shape, the members' visibility, and the navigation all to hold together.

Several edge cases matter. The viewer's own row must appear among the plain members next to the others. Empty role groups must still take their placeholder rows, so the plain members land at the tail. "Visible" must mean really usable. A row counts only if its fans_community view isShown, and only if the row's top is at or above zero and its bottom lies within the list's height after scrolling to the last position. A row that is attached but cut off must not pass. The backend calls are asynchronous, so every check has to poll through waitFor rather than assert right away.

The test sets up a boss who creates the community and two other users who join. The signed-in member joins too. It opens the home page and waits for the presenter's data, taps 成员, and waits for eight adapter items. After scrolling to the end, it expects exactly three fully visible rows with the button, keyed by the names of the two other users and the signed-in member. Then it taps the button on one other member's row and builds the started UserInfoActivity. It waits until tv_name shows that member's nickname. That proves the intent carries the right user and the card actually loads.